The splash screen and the other activities override base-activity lifecycle hooks that are named only a and b. These names hide which hook supplies the layout, which sets up Dagger, and which initialises data. We want readable, descriptive hook names across all activities so maintainers can follow and extend screens.

Right now SplashActivity overrides three hooks from BaseActivity. One is a(Bundle), which returns R.layout.activity_splash. Another is a(AppComponent), which builds DaggerSplashComponent with SplashModule(this). The third is b(Bundle), which looks up mIvAdvert, mTvSkip and mLlMessage. The two a overloads differ only by parameter type, and none of the names says what the hook is for. I'm renaming them to initView, setupActivityComponent and initData. Comments like the one in QRCAccountRechargeSuccessActivity that points to "b()" show how confusing the old names are.

The bodies stay unchanged. Only the names change. These are @Override methods, so the base declarations in com.jess.arms.base.BaseActivity have to be renamed too, and probably its callers as well. Every subclass has to move at the same time or it will stop compiling. That includes MessagesActivity, SettingActivity, EntityCardInfoActivity and other activities. I still need to check for BaseCardActivity and any fragments that share these names. A build that compiles, plus a splash launch that inflates the layout and injects the presenter, covers the check.